The Mine tab does not fetch the waiter's info when it is shown. The code fetches it when the tab is hidden instead. Separately, after the fragment goes away, status changes made from the status screen can still be pushed to it. The info should load when the tab becomes visible. A fragment that is gone should no longer get status callbacks.

In onHiddenChanged, when kfBean is still null, the code calls XNLoginManager.getInstance().getWaiterInfo() only if hidden is true. That means the fetch runs as the tab leaves the screen, which is backwards. The request belongs on the way in, so I flip the condition to !hidden. The null check on kfBean stays, so the fetch still happens only while we have nothing yet.

The fragment registers itself as the listenner on the StatusChangeInstance singleton. Nothing clears that reference, so a detached fragment can still receive onChanged and hold on to its old views. I'll add onDetach and clear the listener there. I'll null it only if the current listenner is still this fragment, because a newer instance may already have registered and must keep its callbacks.

The status activity is being changed in step with this: cancel now just closes, and onChanged is skipped when status is 0. A test should check that cancelling leaves the previous status shown. After confirming, both the service status and the Mine view should update.